Code that holds a plain AccountStatus cannot ask whether the plan is running. Today it has to know and cast to the concrete state, such as PremiumAccountState, TeamState or StudentAccountState, before it can read that state's isActive flag. Every place that only cares whether the plan is running ends up with type checks and casts. I want every account status to answer that question directly. States that have no period, such as ProfileState, NoHeaderState and FreeLoggedState, should simply report that the plan is running, so callers can stop branching on the type.

Right now AccountStatus is an empty abstract class. Each timed state declares isActive as its own constructor property: PremiumAccountState, ExpiredAccountState, TeamTrialAccountState, TeamState, GuestState, PlainState, StudentAccountState and TeacherAccountState. Because the base class has no such member, a reference typed as AccountStatus exposes nothing about whether the plan is running. ProfileState, NoHeaderState and FreeLoggedState carry no flag at all.

I could add a helper that switches on the concrete type, or an extra interface that only the timed states implement. Both keep the type checks alive, just in another place. I prefer to give the base class an open isActive with a default getter that returns true, and have each timed data class mark its existing constructor property as override. The header comment speaks only of timed plans, so the default sets the rule for plans without a period. The three stateless classes need no changes. The data classes keep their constructor signatures, so equals, copy and component functions stay as they are, and existing constructor calls still compile.

There are a few edge cases. TeamState has its own isActive next to its nested premium and team-trial states. The override simply returns TeamState's own flag and does not derive anything from the nested states, which keeps its current meaning. Java callers reach the property through isActive(), as they already do on the concrete types, so those calls should keep working. Any other subclass of AccountStatus elsewhere in the project, including one that declares its own isActive, still needs a look, because a non-override property with that name would no longer compile.

A test should check that ProfileState, NoHeaderState and FreeLoggedState report true through an AccountStatus reference. It should also check that each timed state, read through the base type, returns exactly the value it was constructed with, both true and false. Finally, it should check that equality and copy on the data classes behave as before.